The find screen calls helper methods under names that no longer match the shared base activity, toast utility and activity registry: the layout hook, the resource-id toast, and the registry add and remove calls. Other screens are being brought onto the same names. This screen should build against them again and behave as before.

DrabeTroFind overrides getLayoutResId, shows the back-press warning through ToastUtil.showToast with a string resource id, and registers itself with ActivityRegistry.add and remove. The sibling screens now use getLayoutId for the layout hook, showToastById for resource-id toasts, and addActivity and removeActivity for the registry. The feedback screen also moves its message-string toasts to showToast. Unless this class moves too, it probably fails to compile or no longer overrides the base layout hook. I rename the call sites here, matching the siblings, rather than keeping old-named aliases in the helpers, so there is a single naming across screens.

Behaviour should not change. The hook still returns activity_news_find. The back press still compares against lastBackPressTime with the 2000 ms window and shows AgainToExit, since that is a resource id and so goes to showToastById. Registration still happens in onCreate after super.onCreate, and removal in onDestroy. A test should check that the layout inflates and that two back presses within 2000 ms exit while a single press only shows the toast. It should also check that the registry gains the activity on create and drops it on destroy.